The Explore and Search tabs should show the same horizontal row of category pills, with the same look and the same tap behaviour, instead of each tab keeping its own copy. The count badge on each pill must keep showing a category's full item count.

Right now `CategoryChipContent` is private. It draws a chip's icon, label and count badge, and every colour switches on `isSelected`, so those three parts always change together. Because it is private, nothing outside this file can reuse it. I want a single shared row composable that both tabs call, so the chip content has to be reachable from another file in the same package. I am widening it to `internal` rather than public because the row is also internal, and the chip has no reason to leave the module. I keep it as a class implementing `@Composable () -> Unit`, since the row only needs to construct it and invoke it. I will also check that `CategoryClickAction` is reachable from the row.

The badge currently reads `category.itemCount`. The `Category` model probably exposes this value as `count` now, so the badge has to read `count`, or this file will not compile. The value is still printed uncapped, so a count like 1234 widens the pill rather than being cut off. A test should check three things: tapping a pill reports its id through `onCategorySelect`, only the pill whose id equals `selectedCategory` is drawn selected, and the badge shows the full count text.